In the reminder list adapter, every place that sets an unselected button's background to black does it by parsing the hex string "#000000" at runtime. The string appears many times: in the state switch that restores each row and in the left and right click handlers. It is noisy, it repeats work on every bind and click, and a typo in any one copy would silently change one button's look. The unselected colour should be expressed once, in an obvious way, and the on-screen behaviour must stay exactly the same: black for unselected, pink for selected, with the same spoken descriptions.

Right now, when a row is bound, the adapter switches on item.selectState. State 0 paints both buttons black. States 1 and 2 paint the left button "#FF4081" and the right one black. State 3 is the reverse. The click listeners on leftButton and rightButton repeat the same painting when they toggle a selection, update `selected` and `selectedNames`, or call removeSelected. Every black paint goes through Color.parseColor("#000000").

That call always returns the same opaque black int. The framework already provides that value as Color.BLACK. The parse string is only a readability and maintenance cost, and a small per-call cost on a path that runs on every getView and every tap. I plan to swap each black parse for Color.BLACK. Color.BLACK is 0xFF000000, the same value parseColor gives for "#000000", so nothing visible changes. The same swap applies to the previous-tab reset in StatisticsFragment, which uses the same literal.

I am leaving the pink "#FF4081" parse calls alone. The framework has no named constant for that colour. Moving it into a resource or a field would be a broader change, and it would also need a look at how the colour is used elsewhere. The "#FFC125" tab highlight in StatisticsFragment stays as it is for the same reason. I also considered adding a local helper such as a method that paints a button as unselected and sets its content description. That would merge the background and the description into one call. But the code mixes these updates in different orders across branches, and I want this step to be a pure literal replacement that cannot change ordering or logic. The duplication of description strings ("未选中" / "已选中") stays for now.

Edge cases are minimal, because the value is identical. The one thing to check is that every black call site in this adapter is covered. That includes both branches of each click handler, plus the nested else inside the left handler for items whose state is 1 or 2. A half-converted file would still work, but it would defeat the consistency goal. Nothing else about state transitions changes. selectState values, the `selected` list, `selectedNames`, and removeSelected calls all stay as they are.

Nothing else has to change for this to compile. Color is already imported wherever parseColor is called, so Color.BLACK resolves. The statistics adapters are getting unrelated variable renames at the same time, so I shouldn't touch their colour usage beyond what is already white via Color.WHITE.

For testing, a unit test can assert Color.parseColor("#000000") == Color.BLACK, so the equivalence is pinned down. A Robolectric-style adapter test would also be useful. It should bind rows in each selectState 0–3, read the buttons' ColorDrawable colours, and check black and pink in the expected positions. Then it should simulate taps that take a row from selected back to 0 and confirm both buttons end up Color.BLACK, with content descriptions ending in "未选中".